AdWebViewHolder currently declares that it implements AdSettingEntry. That name does not say what the holder is: a web-based renderer for ad content. The holder should be typed under an interface that expresses that role, so callers that work with renderers can treat it as one.

AdWebViewHolder implements RenderListener, TouchListener, ThemeListener and AdSettingEntry, and imports AdSettingEntry from the adexpress package. The class holds a context and a url and plainly drives web rendering, so AdSettingEntry is a misleading type to hang it on. I want it to implement WebRenderer from the same com.bytedance.sdk.component.adexpress package. I only swap the import and the implements clause and keep the other three listeners. Adding WebRenderer next to AdSettingEntry would keep the confusing contract around, so I replace it instead.

The methods the holder overrides now have to match what WebRenderer declares. Whether WebRenderer has the same method set as AdSettingEntry still needs a look. Every place that casts the holder to AdSettingEntry or passes it where one is expected probably has to move to WebRenderer too. A compile check across subclasses of AdWebViewHolder is the main guard. A test should pin down that a concrete holder can be assigned to WebRenderer and still renders through its callbacks.